The generated binding classes for the profile dialogs, such as the add-device-type dialog, and for the app's dialogs are tied to an in-house binding package. They implement its own root-holder interface and use its own child-lookup helper instead of the standard AndroidX view-binding library. Code that expects an AndroidX `ViewBinding`, such as shared dialog or fragment bases, cannot take these classes as they are. I want every one of these binding classes to be a proper AndroidX `ViewBinding`, with no change in how binding behaves: the same required children and the same error when one is missing.

Today `ProfileDialogAddDeviceTypeBinding` implements `binding.RootViewHolder` and holds a non-null `FrameLayout` root. Its bind method looks up each required child with `binding.ViewBindingFinder.findChildViewById`. The lookups run inside a labelled block, `missingId`. Before each lookup the code sets `id` to the next `ProfileResourceIds.id` constant, and if the result is null it breaks out, so the first missing child is the one reported. The order is `btn_next` and `iv_close`, then the six option check and icon views, the three option layouts, `tv_add_device_title`, and the three option texts. The other dialog bindings in `profile` and `ehpremomapp` follow the same pattern.

The trouble is the in-house interface and helper. They do the same job as the AndroidX library, but anything written against `androidx.viewbinding.ViewBinding` will not accept these classes. Keeping two parallel binding types means every generic helper has to be duplicated or adapted.

My plan is to replace both imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each class will declare `implements ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. I could instead keep `RootViewHolder` and make it extend `ViewBinding`, or wrap the old helper. That keeps an extra layer alive, though, and every class would still import the private package. Going straight to the library types is simpler, and it lets the in-house package be removed once nothing refers to it. Whether anything else still uses it needs a look before it goes.

The structure of bind does not change. The labelled block, the order of lookups and the reassignment of `id` all stay as they are, so a missing child is reported under the same id as before. `findChildViewById` in AndroidX is generic, so the typed locals in this class need no casts. `DialogLogLhBinding` is different: it calls a differently named finder, `findChildView`, with explicit casts. For it I will switch to `findChildViewById` and leave the casts, which are redundant but harmless.

`ViewBinding` requires a non-null `getRoot()` returning a `View`. This class probably already has a `getRoot` from the old interface that returns the `FrameLayout` field. A covariant `FrameLayout` return is fine, but I need to confirm it carries `@Override` and `@NonNull` and satisfies the new interface. The same applies to the `ConstraintLayout` and `RLinearLayout` roots in the sibling classes. Each module that compiles these classes, at least `profile` and the app module, also needs the AndroidX viewbinding artifact on its classpath, probably by turning on view binding or adding the dependency in its build script. Callers that typed variables as `RootViewHolder` will have to move to `ViewBinding` too.

A test should pin down four things. First, binding a fully populated add-device-type layout gives non-null fields and a `getRoot()` that is the same root view passed in. Second, the instance is assignable to `ViewBinding`. Third, removing any single required child makes bind fail and report that child's id, not an earlier or later one. Fourth, when several children are missing, the first one in lookup order is reported. Running the same checks on the medical-history and log-LH bindings would cover the other root types and the cast-based variant.